When a user stops a recording and starts a new one within 15 seconds, the automatic 15-second stop scheduled for the earlier recording still fires and cuts the new recording short. Each recording should stop automatically only at 15 seconds from its own start.

Right now, each time recording starts, an anonymous Thread subclass is posted to recordVideoHandler with a 15000 ms delay. When it runs, it stops the recording if isRecording is true. Nothing ever cancels it. If the user stops early and starts again, isRecording is true again when the old callback fires. That callback then ends the new take well before its 15 seconds. The isRecording check only covers the case where no recording is active at that moment.

I plan to keep a reference to the pending callback in a field, autoStopRunnable. Before scheduling a new one, I call removeCallbacks with it, then post the fresh one. On the first start the field is null, and removeCallbacks with null should simply do nothing. That still needs a quick check, but Handler tolerates it. I keep the Thread subclass as is, since it is only used as a Runnable. A manual stop still leaves the callback pending. Canceling it there, or in onDestroy, is probably worth a look too. A test should record, stop after a few seconds, start again, and confirm the second take lasts a full 15 seconds.